The forms viewer screen no longer builds against the reworked form builder adapter. The adapter now takes its scroll callback through a plain `listener` property and checks form validity through a method call. The screen should build again, keep scrolling tapped rows into view, and still block submission while the form is invalid.

The fragment builds a FormBuilderAdapter and passes an anonymous Callbacks object to setListener. That callback's requestScrollToPosition scrolls only when the row is not fully visible, and then puts it at the top. Later, in the submit dialog's onPositiveClick, it reads adapter.isFormValid as a property before calling submitForm. The adapter has become Kotlin-style, as the other call sites moving to property assignment suggest, so the listener is probably a Kotlin var now. Kotlin callers cannot use setter-call syntax on a Kotlin-declared property, and isFormValid is now a function, so reading it as a property no longer compiles.

The smallest fix is to assign the same object to adapter.listener and call isFormValid(). I won't wrap these in helpers, because the behaviour must stay the same. The scroll logic and the invalid branch of the submit handler stay as they are. Other call sites in the project probably need the same change and still need a look. A test should check two things: that tapping a row that is only partly visible scrolls it to the top, and that submitForm runs only when isFormValid() returns true.